A complex type whose writer names the same type as its base is not recognised when the two name objects are separate but equal. The defined base is then not used. Separately, a failure while building a complex type is only printed, and a half-built type is returned. The base should resolve by name value, and build failures should surface to the caller.

Right now the base-type check compares `this.getWriter() == this.baseTypeName` by reference. It only matches when both fields point to the same name object. A name with the same value and fallback, but built elsewhere, fails the check. So `baseType` keeps the type found through `schema.findType(name)` and never switches to the `definedBase` override. I'll compare the parts instead: `getValue()` and `getFallback()` on each side. I'm not relying on `equals` on the name type, because I'd first need to check whether it's overridden. This assumes `getWriter()`, `getValue()` and `getFallback()` don't return null when `baseType` is non-null. That needs a look, since a null fallback would now throw.

In the factory method, the catch block only calls `printStackTrace()` and then returns `complexType`, which may be incomplete. I'll wrap the exception in an `IllegalStateException` so callers see the failure. Tests should cover two cases: equal-but-distinct writer and base names selecting `definedBase`, and a construction error that now throws rather than returning.